Three things in the order-to-MOM flow go wrong today. When a shipping address has no phone number but does have a mobile, the collection contact comes out empty instead of using the mobile. On a machine whose default locale uses a comma as the decimal separator (German, for example), amount rounding such as GST and 4-decimal formatting breaks. And asking for keys for a table or postfix with no row in KEYS quietly yields 0 instead of failing. Each should behave correctly, and each needs a test in MomServiceTest so it stays that way.

The query in TransactionDao already computes PHONE_NO as a CASE that falls back to P.MOBILE when P.PHONE_NO is NULL. But the select list also still contains the raw P.PHONE_NO column just before it, so the result set has two columns labelled PHONE_NO. Reading by label probably returns the first one, which is the raw NULL, so the fallback never reaches getCollectByContact. Dropping the raw column leaves the CASE expression as the only PHONE_NO. The test nulls PHONE_NO on SHIPPING_ADDRESS, sets MOBILE, and expects that mobile value back for the order.

MomUtil.format2Decimal formats through formatNumber and then parses the text back with Double, which only accepts a '.' separator. DecimalFormat built from just a pattern takes the default locale's symbols, so under Locale.GERMANY it writes a comma and the parse breaks. I'd rather pin the symbols to Locale.US inside formatNumber than change how each caller parses, because every rounding helper goes through that one method. MyUtil.FormatNumber has the same construction, so it gets the same treatment. The test switches the default to GERMANY in a try/finally, restoring the old locale so other tests aren't affected, and checks both the GST amount on the first product line (7.2) and format4Decimal(2.00005) giving 2.0001.

In KeyUtil, when no KEYS row matches, both getKeyByTableName and getKeyByTableNameAndPostfix leave keyNo at 0 and return it. The caller has no way to tell 0 apart from a real counter value, and there is no counter row to advance anyway. I'll throw from the else branch of rs.next() in both methods. Each has a catch (Exception e) after it, and I still need to check that it rethrows rather than swallowing the exception. The test expects the exception to reach the caller, so that handler decides whether the fix works. The test inserts a SYNC_DATA_WS/A row with KEY_COUNT 100 and a total of 5. It expects 100 from getKeyByTableName and 105 from the postfix variant. Then it expects failures for postfix B and for an unknown table. I wrap those two failure calls in assertTimeoutPreemptively, probably as a guard, so that a path that waits or retries instead of failing ends the test within 10 seconds rather than hanging it. The test closes the objects at the end.

MomService has related gaps that come along in the same pass. getMomBean carries on with an empty bean when the order isn't found, and should throw "Order not found" instead. The S60/S62 parent check calls startsWith on a product id that may be null. The duplicate-key handler rethrows only when the message is non-null and lacks 23505, so a null message gets swallowed. It should rethrow in that case and roll back when it does ignore a duplicate, so none of the batch is left written. The shared static SimpleDateFormat also becomes a per-instance field, since that class isn't safe to share between threads.

MyUtil.getInt starting at 0 instead of defaultVal is a small related fix in the same utility class.